The search screen still calls the list-setup and HTTP helpers under names that differ from the ones the rest of the app uses, one of them an unclear single letter. It should call the same helpers the other screens use, keeping its current behaviour.

In initViews, SearchFragment prepares both the POI list and the KTV list with WidgetUtils.a(view, 0). The KTV search builds a stringMap with optype "search" and maptype "baidu" and sends it to "newapi/v1/ktv/services/ktv/list" through HttpUtil.request, using a JsonCallBack<List<Map>>(false). The other fragments changing alongside it, such as CityFragment and KtvMtRankFragment, use WidgetUtils.initRecyclerView(view, 0) and HttpUtil.get(path, params, callback). This screen is probably the last one still on the old names. I am aligning it with them rather than adding a local wrapper, because a wrapper would keep two spellings alive for the same helpers.

I keep the same argument of 0, the same adapters, the same endpoint, the same parameters and the same callback. The only thing that changes is which helper is called. I still need to check in HttpUtil that get sends the map as query parameters the way request did, and that the callback's success path behaves the same. I should also look for other callers of the old names. A test should confirm three things: both lists still lay out with their adapters, the KTV search still reaches the list endpoint with optype and maptype set, and onResultData still receives the data.